The mod now has its own menus, for the brewing barrel and a box container, but their screen-handler types are never registered at startup. So these screens cannot be opened or synced between server and client. Register them while the mod initializes, so the screens work in game.

The initializer in PrireTecMod registers loot table modifiers, block entities, recipes and tree decorator types in order, but it never touches screen handlers. BrewingBarrelScreenHandler and SelfBoxScreenHandler pass ModScreenHandlers.BREWING_BARREL_SCREEN_HANDLER and BOX_SCREEN_HANDLER to their super constructor, so those types have to be in the registry before any menu is opened. Otherwise a block entity has nothing valid to open, and the client cannot match the handler. I will follow the existing pattern and call ModScreenHandlers.registerScreenHandlers() from onInitialize, importing it from com.priretec.screen.

I am placing the call right after ModBlockEntities.registerBlockEntities(), because the barrel's handler resolves a block entity. Putting it anywhere before the last step is fine, since that step expects every table's items and blocks to be registered already. The client side still needs a look: the handled screens probably need binding in the client initializer. A useful check is to open the barrel in game, confirm the screen appears, and confirm that shift-click and the progress arrow work.